Across the app's activities and adapters, every lookup of a view by id still casts its result to the concrete widget type. Examples are the grid in the back/exit screen, the buttons and layouts in the exit dialog, and the many controls in the shayari editor. These casts are redundant noise and lint flags them. The code should read cleanly, with each view lookup assigned straight to its typed field or local. Behaviour must stay exactly the same.

Right now BackActivity fetches its views with explicit casts. In onCreate it does `(GridView)findViewById(R.id.grid_More_Apps)`. In the exit dialog setup it casts `exitDialog.findViewById` to LinearLayout for `R.id.exit` and to Button for `R.id.btn_no` and `R.id.btn_yes`. In showExitAd it casts to LinearLayout for `R.id.nativeAdContainer`. The same pattern repeats in MakeShayariActivity, BackGroundSelectActivity, EditShayriActivity and MoreAppsAdapter. Probably other files have it too, and I'll sweep for them. The casts date from when findViewById returned a plain View. Now it is generic, so the target type is inferred from the field or local being assigned, and the cast adds nothing.

I'm simply dropping the casts and keeping the declared types as they are. At runtime nothing changes. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now, and a missing id still yields null. The one case where I must keep a cast, or use an explicit type argument, is a call whose result is not assigned to a typed target. MoreAppsAdapter's `((TextView) cell.findViewById(...)).setText` is such a call, because there is nothing to infer from. I leave that one alone. Dialog.findViewById is generic as well, so the exitDialog lookups can go the same way. I'd still confirm that against the compile SDK and the AppCompat version in use. I also tidy the spacing around `=` on the lines I touch.

Since this is purely syntactic, the real check is that the project compiles and lint no longer reports redundant casts. A smoke pass should open the exit dialog and press both buttons, and also open the background picker and the editor, to confirm the views still bind.